The event-receive countdown view keeps ticking after it leaves the screen, because its once-a-second timer runnable stays posted. That leaks the view and wastes work. The timer should stop when the view is detached and carry on when it is shown again.

Right now startTimer() posts timeRunable on timerView with a 1000 ms delay. The runnable is probably self-reposting, so the chain never ends. Nothing removes it when EventReceiveTimerView is detached, for example when a list recycles the item or the activity finishes. The pending message then holds the view and its context, and the runnable keeps updating a view nobody sees. The natural place to fix this is the view's own lifecycle. I override onDetachedFromWindow to call removeCallbacks(timeRunable) on timerView before the super call.

Resuming needs care. On reattach I should only restart if startTimer() was actually called, so I keep a timerStarted flag that is set in startTimer(). In onAttachedToWindow I remove any pending callback before posting again. That prevents two chains running at once, which would make the countdown tick twice as fast.

A test should check three things: no callbacks remain after detach; exactly one tick per second after reattach; and no timer runs on attach if it was never started. Whether the elapsed time should account for the time spent detached still needs a look at how timeRunable computes it.